The live stats vertical timeline view holders, simple actions and substitutions, still read an action's display name through an explicit getter call. This no longer matches how the action model is meant to be used, probably because that model now exposes the localized name as a property. The generated view bindings for these timeline items, and for the team stats challenge results item, also depend on unclearly named helper types instead of the standard view binding contract. The screens should build against the current model and library and look exactly the same: action names, "from" subtitles and missed-action colouring unchanged.

In the simple timeline holder, each side sets tvActionNameLeft or tvActionNameRight from action.getLocalizedName(). When an action has a connected event, it fills the subtitle from connectedEvent.getLocalizedName(). With no profile, the subtitle is just that name. With a profile, the name is joined by spaces to R.string.label_action_from and profile.fullName. The substitution holder uses the same getter for its action names. My guess is that the action type now declares localizedName as a Kotlin property, where explicit get-calls either fail to compile or clash with the property style. I still need to check the model class to confirm. If it is still a Java getter, property syntax resolves to the same method anyway, so switching every call site to localizedName is correct either way. Adding a wrapper getter back onto the model would only keep two spellings alive.

I am not touching anything else here. The null-profile branch, the string concatenation order, the isMissed check that picks stats_red, the visibility toggles and the tracking call all stay the same. connectedEvent.profile is read twice, once for the null check and once for fullName. That relies on smart casting staying valid with the new model, so I need to check it compiles where profile is a stable val.

The binding classes change alongside. ItemLiveStatsTimelineSimpleActionBinding, ItemLiveStatsTimelineSubstitutionActionBinding and ItemTeamStatsChallengeResultsBinding should implement androidx ViewBinding and look up children with ViewBindings.findChildViewById instead of the unclear a_2 and b_2 types. The missing-id fallthrough and root casts stay as they are. A test should bind both holders with actions that have and lack a connected event and a profile, on both sides. It should assert the action-name text and the exact subtitle text, with and without the "from" label.